Across the view models, UI state is built with bare numbers: 1 means loading and 2 means loading finished. Anyone reading or changing a ViewModel has to remember what each number stands for, and a wrong digit compiles without complaint. The state values should be named so that every place that sets a loading or done state says so plainly. The observable behaviour of each screen must stay exactly the same.

In this view model every UiState is built with a literal first argument. loadSaldoDompet and requestTopUp start with UiState(1), and requestTopUp's onError sets UiState(2, errorDetail). The pickup request builds one UiState(1, "Requesting pickup...") that is reused for every sale and set to 2 only after the loops. The same pattern runs through BaseTransferProdukVM, TransferMasukFragmentVM, RekapTransferMasukVM, UpdateStatusVM and probably more. Some comments even have to explain "state 1" and "state 2" in prose. I want the meaning in the code itself, so I'll give UiState named constants STATE_LOADING and STATE_LOAD_DONE with the values 1 and 2, and use them everywhere a state is set.

I'm choosing constants on the companion object instead of converting the state field to an enum. An enum would change the field's type. Every observer that compares state to 1 or 2 would break, and so would the mutable uiState.state reassignment in the pickup loop. Constants keep the Int type, so both the constructors and that assignment accept the new names, and the values stay exactly the same. Observers that still compare against raw numbers need a look and should probably switch to the constants too. I won't change any state transition: the reused object in the pickup flow, the setValue versus postValue choice, and the messages stay as they are. A small test should confirm that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2, so existing observers keep working.